Every RecyclerView adapter in the app stores its backing data in a field named cartList. That includes the video list, users, triggers, leaves and weekends, and none of them is a shopping cart. The name misleads anyone reading or maintaining the adapters. Each adapter's list should be named after what it actually holds, and nothing should change in how the adapters behave.

In VideosListAdapter the constructor takes a List<VideosList> called cartList and stores it in a field of the same name. onBindViewHolder reads the item for each position from it. getItemCount returns its size. The download click handler resolves holder.getAdapterPosition() against it and skips NO_POSITION. The name looks like something copied over from a cart screen. I'm renaming the field and the constructor parameter to videos. The other adapters get the same treatment with names that fit their data: users, triggers, activeUsers, leaves, and weeks for the list of lists.

This is a pure rename. The list is still kept by reference, so callers that change it and then notify still see their updates. Index handling, the trim-empty title check and the click lookup all stay as they are. The field is private and the parameter names aren't part of any call signature, so callers don't need to change. Comments that mention cartList, like the one in ActiveUsersListAdapter, have to be updated too. Afterwards I'll search the project for any leftover cartList, since further adapters probably have it. The compiler is the main check. A test could bind a couple of items and confirm that getItemCount matches the list size and that the download callback gets the item at the tapped position.